Several start-up and lifecycle paths misbehave. If the user denies the storage permission on the splash screen, the app shows a toast at most and then goes nowhere, although it should still start, just without picking or saving pictures. On a later start without network the splash hands off to the guide, which was already seen and leaves the user on an empty guide screen instead of the home screen. Rotating the main screen adds a second home tab and forgets which tab was open. Activities registered with the application stay in memory after they are destroyed.

In the splash's permission-result handling, a denied write-storage permission only shows the storage_permission toast, and only when shouldShowRequestPermissionRationale returns false. After that nothing moves the start sequence on, so the splash just sits there. Denial should only cost the picture features, so after the toast I call checkUpdate(), the same step that carries the splash on toward the main screen. The test answers the system dialog with a denial, checks that the toast is the last one shown, and then checks that the splash still reaches MainActivity.

GuideActivity.checkFirstLaunch sets up the pages only when has_show_guide is still true. Otherwise it does nothing and leaves the pager and button as the layout defines them. That is fine only if the guide is never opened a second time. Offline, though, the splash sends later starts here, so the user is left on the bare guide. In the else branch I start MainActivity and finish the guide. For the test I set the connectivity shadow's active network to null, launch the splash, follow it to the guide, and assert that the guide is finishing and that the next activity it started is MainActivity.

MainActivity.onCreate checks whether homeFragment is null, which it always is on a fresh instance. So after a rotation it adds a new HomeFragment next to the one the fragment manager restores, and currentTab goes back to TAB_HOME while the restored fragments keep their shown or hidden state. When savedInstanceState is present, I look up each tab fragment by its class's simple name in the support fragment manager. The home fragment is already tagged that way, and the other tabs probably are too, which I still need to confirm. I also save currentTab in onSaveInstanceState and read it back. I prefer this to dropping and rebuilding the tabs, because it keeps each tab's state and its visibility. The test taps btn_meet, recreates through the controller, and counts exactly one HomeFragment. It expects the meeting tab visible and home hidden, then taps btn_home and expects the reverse. That last step shows the recovered references are the ones the tab switching actually uses.

MyApplication keeps a static LinkedList of Activity with strong references. Nothing visible takes entries out again, so every registered screen outlives its destruction. One fix is to have every activity unregister itself in onDestroy, but that spreads across all callers and breaks whenever one forgets. Storing WeakReference<Activity> instead is local: addActivity wraps the activity, and finishAllActivities unwraps each reference and skips any that has already been cleared.

The leak test needs care. The helper that builds the GuideActivity registers it, calls finishAllActivities, asserts that it is finishing, and then pauses, stops and destroys it. It returns only a weak reference, so no local variable in the test method keeps the activity reachable. The test then repeatedly calls System.gc() inside AppRun.await until the reference is cleared, because a single collection is not guaranteed to free it.

The test file needs imports for Robolectric, ActivityController and WeakReference. These tests pin down the denied-permission path, the offline later start, tab restoration after recreation, and the release of destroyed activities.